The search helper in the `app.support` package that finds the first delimiter at or after a start index returns its result as an `EventParam`. Other code in the project reads these index/length results as the standard Kotlin pair. The function should return its (index, matched length) result in that same pair form, so callers can consume it like every other pair-shaped value without casts or per-type field access. Matching behaviour must stay exactly as it is.

Today `AnyOfSearchFunction` builds its intermediate match as an `EventParam` of (index, delimiter), whether it comes from the single-delimiter, case-sensitive shortcut through `StringUtils.indexOf` or from the loop over positions. It then converts that match into a result `EventParam` whose key is the index and whose value is the delimiter's length, reading `match.key` and `match.value`. The comment's example still holds: "::" matched at 4 gives 4 and 2. The need is consistency. Other pair-shaped values in the project, such as `formatByteSize`, `formatStorageSize`, the purchase tracking parameters and the memory info in `BoostStatusUpdater`, are moving to `kotlin.Pair`, and this function should return the same type.

I am switching the local `result` and `match` types to `kotlin.Pair` and constructing it in all three places. Reads change from the public `key`/`value` fields to `getFirst()` and `getSecond()`. I also import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, because `checkNotNullParameter` is already called. I am not introducing a new wrapper type, because the standard pair already carries the two values and matches what neighbouring code now expects.

Edge cases stay the same. No match still returns null. A negative `indexOf` result still yields no match. The length is still taken from the matched string. Callers that cast the result to `EventParam` or read `key` or `value` will break, so every consumer of this function still needs a look. A test should pin down the single-delimiter path, the multi-delimiter or ignore-case path, and the no-match null, and check that `getFirst()` is the index and `getSecond()` is the length.